In the season ticket selection list, sections show stale state once the list scrolls or refreshes. A section may keep a disabled checkbox or lack click handling it should have. Another may stay clickable when selection is locked, or show duplicated time entries. Each row should reflect only its own current item.

The adapter's bind logic only sets state in one direction. When selectionLock is on and the item is unchecked, it disables selectCheckbox, but nothing ever turns it back on. In multi-selection mode, the locked and unchecked case simply skips setting listeners, so a recycled view keeps whatever listeners a previous item attached. The time rows are also appended to binding.timeContainer with item.times?.forEach and never cleared, so a rebound view accumulates TimeContainerView children from earlier items. All of this is the usual recycled-view problem: every branch of bind has to write the full state.

So I set isEnabled to true in the else branch. In the locked branch I pass null to the listeners on containerView and selectCheckbox. Before adding time views I call removeAllViews. Resetting explicitly is simpler than conditionally skipping work, and it keeps the existing rules intact. A test should bind a locked, unchecked item and then a checked one to the same holder, and confirm the checkbox is enabled with listeners present. Binding in the reverse order should give no listeners. Rebinding should also leave exactly one time view per entry in item.times.